The detail tabs built on BaseFragment3 only keep the summary type from their arguments under summaryType. The refresh path wants it as a booking id to pass to the fetch. Tabs need that value available under the name the refresh reads it by, so refreshes fetch the right data.

Today BaseFragment3 reads ARG_SUMMARY_TYPE from getArguments() in onCreate and stores it in summaryType, which stays null when the tab is opened without one. The refresh passes a booking id to the fetch, and that is the same value as the summary type, but the fragment has no field under that name. I will add a public bookingId field, documented as equal to summaryType, and set it right after summaryType inside the same null-arguments check. A getter that returns summaryType would also work, but WeeklyBookingFragment is getting the same treatment, mirroring its type into plain public fields (summaryType, roomId). Plain fields keep the two fragments consistent.

Edge cases: with no arguments, both fields stay null. When the argument key is missing, bookingId is whatever getString returns for summaryType. The refresh caller probably still needs to be pointed at bookingId, and that needs a look. A test should check that bookingId equals summaryType after onCreate, both with and without arguments.